The category picker screen has fallen out of step with the category data and its view model. It still uses the old name for a category's checked flag and reads the categories and loaded streams as properties, which no longer matches how they are reached. It should work against the current names, with unchanged behaviour: the first category starts checked, and a tapped category becomes the only checked one.

Today the activity marks the first loaded category with `isChecked = true` and hands its `subSection` to the sub adapter. On a parent tap it clears `isChecked` on every row of `mainAdapter.data`, sets it on the tapped item and redraws the whole list. In `initContent` it observes `viewModel.categories` and `viewModel.loaded`. The code around it now uses a `checked` flag on `CategoriesBean`: `MainCategoryAdapter` shades a row by `item.checked`, and the subsection listener sets `checked` on subsections. That listener also reaches the list through `viewModel.getCategories().value`, so the view model's accessors are probably functions, not properties that Kotlin property syntax can reach.

I'll rename the flag in the three places it is written and call `getCategories()` and `getLoaded()` in `initContent`. I considered keeping an `isChecked` alias on the bean, but that would leave two names for one flag, and `MainCategoryAdapter` already reads `checked`. The rest stays as it is. The first row is still taken as-is, so an empty list would still fail at `list[0]`. The unchecked cast to `ArrayList<CategoriesBean>` and the `as Boolean` cast, which a null fails, are also unchanged. Any other caller of the old names probably still needs a look. A test should load categories and check that the first one is checked and its subsections (such as CAMON under Phones) are shown. It should then tap another parent and check that only that one stays checked.